In SqliteUtils, the code that writes an album's remaining UUIDS back to TI_PHOTO_ALBUM after photos are removed uses the unclear local names qlStr and qlArgs. Rename them so they say what they hold, with no change in behaviour.

After filtering arraylist, the method builds one of two update statements for TI_PHOTO_ALBUM. If entries remain, it sets UUIDS to the comma-joined list. If the list is empty, it sets UUIDS to an empty string. Either way it binds albumId to the _id placeholder, then calls db.execSQL, photoAlbumDao.detachAll() and delAlbum(). The only issue is that qlStr and qlArgs do not clearly describe what they hold. I'll rename them to updateSql and updateArgs, which match their role as the SQL text and bind arguments of an update.

This is a local rename only. The SQL strings, the argument arrays, the size check and the later calls all stay exactly as they are, and no other code can refer to these locals. I could also drop the unused empty-string initializer, but I'll keep it to leave behaviour identical. Album photo removal should behave exactly as before in both the non-empty and empty UUIDS cases.